Choosing Semaphores from Home's drawer should show the semaphores map in Home's container and let it reach the resumed state. Today the map expects a screen tracker from its host, but it only gets one when the host is a BaseMeteoActivity, and HomeActivity does not give it one. The map's screen tracking on resume therefore depends on a tracker that Home never provides. Home should supply one so the screen can be tracked, and a test should guard this path.

HomeActivity keeps a single pelneTroFragment once it is created, so choosing Semaphores again reuses the same fragment. PelneTroFragment tracks its screen on resume through mTracker. It reads that tracker only from a BaseMeteoActivity host, so hosted in Home it probably has nothing to use. I could make the fragment look up the tracker itself, or change Home's base class. Both reach into other code. The smallest fix is in Home. Every PelneTroFragment Home keeps passes through pelneTroFragment, so I put a setter on that property. The setter takes the ScreenTracker from the application's AppGraph (componentProvider.produce() cast to AppGraph, then screenTrackerProvider) and assigns it to mTracker on the fragment. A null value stays null. The casts assume the application is MeteoMarineApplication and the graph is AppGraph. It still needs a check that the fragment is assigned to the property before it resumes.

In StartReachesScreenTest I add a test that launches HomeActivity directly with the real app (standIn = false) and hops = 0. It opens the drawer, clicks the navigation_semaphores text and idles the main looper. It then asserts that container_home holds a PelneTroFragment that is resumed. Reaching the resumed state is what exercises the tracking-on-resume path.